The profile screen's view-model initializer still depends on a local ComponentActivity type and a ViewModelOwnerProvider helper. It should use the standard AndroidX activity and take its owner scope from Koin, so view-model creation matches the dependency-injection setup the app relies on.

Right now ViewModelInitializer takes a ComponentActivity from a local `component` package. It reads the activity's viewModelStore and defaultViewModelCreationExtras, then gets an owner from ViewModelOwnerProvider.from(activity). It passes all of these to ViewModelCreator.createViewModel for DatingAccountViewModel, with the same store filling both store arguments. I want the owner to be the activity's Koin scope, which is what getKoinScope() from org.koin.android.ext.android returns. The activity type becomes androidx.activity.ComponentActivity, which supplies the store and the extras. getKoinScope is marked KoinInternalApi, so I opt in at the file level rather than wrapping each call site.

The store, the extras and the double store argument all stay as they are. Only the source of the owner changes. ViewModelCreator.createViewModel's owner parameter probably needs to accept a Koin Scope now, and the callers that build ViewModelInitializer need to pass an AndroidX activity. Both still need a look. A test should check that the created view model resolves its dependencies from the activity's scope and survives a configuration change through the shared store.